The weapon/hazard class names its fields vaguely (`first`, `second`, `kind`, `slot`, `sprite`, `active`). Call sites in the game loop and renderer therefore read confusingly. For example, `weapon.active` actually decides whether holding fire keeps shooting, and `weapon.sprite` is really the weapon's index in the weapons table. We want the fields to say what they hold: gun animation, bullet animation, label string, image resource, index, and automatic-fire flag. Behaviour must stay exactly the same.

In the simulation's shooting block, once `shotTimer` is no longer below 80 and `autoShoot` is on, a shot fires if `weapon.active` is set or no shot has fired yet. When the weapon isn't `active`, `shotFired` latches true. So `active` really means "automatic": semi-auto weapons need the trigger released before they fire again. `listener.onShot(weapon.sprite)` passes what the listener treats as a weapon index, and it compares that against the urchin weapons to pick a sound. `weapon.kind` goes to `showMessage` as a string resource id. `enemyType.second` is the bullet animation, and its size pads the off-screen culling bound. Renaming these to `automatic`, `index`, `labelId` and `bulletFrames` (with `gunFrames` and `imageId` for the rest) makes each use self-explanatory.

This is a pure rename. The constructor keeps its parameter order, and the `automatic = false` default stays as it is. The subclasses (spike, shotgun, urchin shotgun) and the activity's loading, recycling and drawing code all have to switch names in step. Other weapon subclasses and anything else touching these fields probably need the same treatment, and I still need to check them. Nothing should change at runtime. The existing checks worth pinning are these: semi-auto weapons fire once per trigger press, `onShot` picks the same sound per weapon, and bullets cull at the same screen edge.